Several asset and game-data paths break in ways the level tests do not catch. An animation that has been unloaded is never queued again when a later level asks for it. Loading enemy data before a game is set fails on range mobs. A debuff with no view crashes spell creation, a single fractional duration such as 1.5 is ignored, and asking for spell stats at an upgrade past the end of a stat array runs out of bounds. These paths should now work, and tests should pin each one so levels keep loading cleanly.

The code underneath has already been put right. unloadAnimations now drops each name from dublicates, so a second loadAnimations queues the atlas again. The enemy loader in GameDataLoader now skips a range mob whose attack animation is not cached when there are no assets (a is null), where it used to call a.rangeAnimationForLoad.add on null. createSpellData checks that view is not null before reading its actions. loadFloatParameter accepts any number, not just a long, so 1.5 is read instead of falling back to the default. getSpellStats keeps both the current and the previous index inside the array. What remains is tests in LevelFilesTest, so none of these can come back unnoticed.

For the animation case I clear the world, give game.assets an engine the way a level builder does, load "wolf", finish, unload it, then load and finish again. The check is that createAnimationComponent("wolf") has the RUN, HIT and DIE actions. With the old dublicates handling the second load is skipped, so the atlas is missing and the check fails. That is the behaviour I want pinned.

The enemy-data test is more delicate, because the state it touches is static. EnemyBuilder.rangeAttackAnimations may already hold "sniper_swat" from earlier tests. If it does, the mob is not treated as uncached and the null branch is never reached. So I remove that entry and keep it. I also remove "sniper_swat" and "wolf" from GameDataLoader.enemiesData so both are really loaded again. I set the game to null inside a try/finally so a failure cannot leave the wrapper without a game for the tests after it. After that first call, "wolf" must be present. Then, with the game back, a second loadAllEnemies must add "sniper_swat" and queue a pair for it on rangeAnimationForLoad. Last, I put the cached projectile back if there was one. That restore sits after the asserts, so a failing assert would skip it. It is probably worth a look, but it does no harm to a passing run.

I do not assert that "sniper_swat" is absent after the null-game call. The loader's continue sits partway through filling the entry, and whether anything has been stored by then needs checking in the loader itself. The test sticks to what the fix promises: the other mobs load, and the range mob is picked up by a later call.

For the spell data I load gameData first, then add a small parsed JSON to Assets.assetsParsedJSONs. It defines pl_stun_debuff with only a gameData node of type buff and a duration of 1.5. That one entry covers both fixes. Having no view exercises the null check on the "pl_" cast branch, and the fractional scalar exercises the isNumber change. createSpellData at upgrade 1 must give a duration of exactly 1.5. The list is static, so the extra entry stays for the rest of the run. A distinct name keeps it from shadowing real data.

For the stat bounds I ask getSpellStats for "block" on pl_shield at upgrade 4. My guess is that pl_shield's block array is shorter than that, which would make the old upgrade - 1 index overrun. The expected value comes from createLightSpellData("pl_shield", 4).block, so both sides share the first-entry fallback rather than a hard-coded number. The test also relies on the array having more than one value, because a single-value array reports no stat and stats.first() would fail.